The delivery address disambiguation screen no longer fits the code around it. The shared primary button now takes its label under a different parameter name. The address rows still use a ripple call that Compose has deprecated. The preview builds its sample addresses with a text type that the address UI model probably no longer accepts. Please bring the screen back in line so it builds cleanly and its preview renders. Nothing the user sees should change: the same continue button label, the same ripple feedback on each address row, and the same list of sample addresses.

Right now `DeliveryAddressDisambiguateScreen` draws a `PrimaryButton` of size `ButtonSize.Regular` and passes the continue label as `label = stringResource(R.string.address_disambiguate_continue_btn)`. Each `AddressRow` makes itself selectable with a fresh `MutableInteractionSource`, `indication = rememberRipple()`, `Role.RadioButton`, and the row's click handler. The preview fills `DeliveryAddressDisambiguateUiModel` with a long run of `Address` entries. Each entry wraps `fullStreetName` and `cityStateZip` in `DisplayText.of(...)` from `core.ui` and sets a `SavedDeliveryAddressId` and a `GooglePlaceId`.

There are three separate causes. First, the design system's `PrimaryButton` seems to have settled on `text` as the name of its label parameter. Another call site has also moved from `title` to `text`, which suggests the name has drifted before. This screen's `label` no longer matches, so I rename the argument to `text` and leave the value as the same string resource. Second, `rememberRipple` is the old Material ripple API. Its replacement is the top-level `ripple()` in `androidx.compose.material`, so both the import and the call site change. Third, the `Address` fields probably now expect the `TextSource` family from `infrastructure`. The receipt mapper already uses `StringLiteral` and `TextSource` from there, so the preview has to build plain strings as `StringLiteral("...")` in place of `DisplayText.of("...")`. Once nothing in the file uses it, I drop the `DisplayText` import.

I could keep `DisplayText` in the preview and convert it at the boundary. That would only work if a conversion exists, and it would leave the preview out of step with the model it is meant to show, so I won't do it. I also considered keeping `rememberRipple` and suppressing the deprecation warning, but that only delays the same edit. `ripple()` has no arguments here, so it keeps the defaults, which I take to be a bounded ripple with an unspecified color that falls back to the theme's content color. That should look the same as what `rememberRipple()` gave. Because `ripple()` is not a remembered composable value, calling it directly inside `Modifier.selectable` on each recomposition should be fine. The `remember { MutableInteractionSource() }` stays as it is.

On edge cases: the sample list repeats the same three addresses many times with duplicate ids. I keep every entry and every id exactly as it is, so the preview still shows a long, scrolling list. Only the wrapper type of the two text fields changes. I leave the button's size, modifier and padding alone, and the row's role and selected state too. The change is limited to names and types, not layout.

Other places probably need the same treatment. Any other `PrimaryButton` callers still using `label` or `title` need to move to `text`. The place that builds real `Address` values in the mapper or view model still needs a look, to confirm it produces the new text type and that the screen's text rendering reads it correctly. I would also search for other `rememberRipple` uses so the deprecation is cleared everywhere at once rather than file by file.

For tests, the preview should compile and render, and a screenshot test, if there is one, should show no visual change. A UI test should check that the continue button shows the resource string and that tapping it still fires its callback. It should also check that an address row exposes the radio-button role, toggles its selected state on click, and shows both the street line and the city/state/zip line from the new text values.